The equals methods in the engine package compare fields through a local ObjectEquality helper, and it exposes two names for the same thing, areEqual and equal. Equality checks should go through one shared, null-aware comparison used consistently across the package. That way every value class behaves the same when a field is null.

Right now EnterExitTransitionConfig.equals compares fade, slide, changeSize, scale, veil and effectsMap through ObjectEquality.areEqual, and hold with a plain primitive comparison. The comment on it, like the one in CameraErrorState, relies on a null field equalling a null field. Other classes in the package call ObjectEquality.equal instead, for example TensorSetHolder, ProcessingMessage, Extras and UriSource. So one notion is spread over two entry points of a helper that only this package maintains. I want every equals to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison and the one Kotlin-compiled classes alongside this code would use anyway.

Rewriting each method by hand to something like Objects.equals is an option, but standardising on Intrinsics keeps the calls one-for-one. Semantics must not drift: both null is true, exactly one null is false, and otherwise it delegates to equals on the first argument. The hold comparison stays as it is. Each file needs the import. I still need to check whether ObjectEquality has other callers before removing it. Tests should cover configs with all-null effects comparing equal, and a config with one null effect against one with that effect set comparing unequal.